The condition engine procedure branches on SAP indicator codes written as bare integers: 10, 11, 12, 16 and 17 for the calculation type, 12 for the scale base type, and 10 and 11 for the scale type. A reader has to know that 17 means the percentage-included calculation and that a 12 in one switch means something different from a 12 in another. The free-goods procedure has the same problem with its rule codes. Every indicator comparison should name the SAP code it stands for. Pricing results must not change, so the code gets easier to review without any risk to calculations.

The abstract procedure class branches on the numeric value of several SAP indicators. KRECH decides how KWERT is computed. Code 10 divides KAWRT times KBETR by 1000. Code 17 divides by 1000 plus KBETR. Code 12 divides by KPEIN. Code 11 takes KBETR as a fixed amount, and code 16 leaves KWERT as it is. The same codes drive the group rest calculation, the per-item distribution, the KAWRT accumulation into the group line and the base value lookup. KZBZG 12 triggers KSTBM accumulation and conversion to KONMS. STFKZ 10 and 11 select how the scale rows in KONM are read. All of these sit as literal integers, with only a few comments such as "Example for KRECH 10" to say what they mean.

The need is readability and consistency, not a bug. The same literal 12 appears as a KRECH value and as a KZBZG value with unrelated meanings. The same literal 10 is both a KRECH and an STFKZ value. A typo such as 16 for 17 would compile silently. I want each comparison to name the SAP letter code. So I will use constants in SAPConditionEngineConstants: KRECH_A, KRECH_B, KRECH_C, KRECH_G and KRECH_H for 10, 11, 12, 16 and 17, KZBZG_C for 12, and STFKZ_A and STFKZ_B for 10 and 11. Whether that type exists already or still needs creating, I have to check. The free-goods subclass gets the same treatment for KNRRR, with proportional, unit-reference and whole-unit codes for 1, 2 and 3, and for KNRDD, with inclusive and exclusive codes for 1 and 2.

I could use an enum instead and switch on it. That would mean converting the Double read from the hashtables at every call site and handling unknown codes, which changes control flow and carries risk in pricing code. Plain int constants keep every switch and if exactly as it is. There is one catch: because they are used as case labels, they must be compile-time constants, meaning static final int initialised with literals, or the switches will not compile. I keep separate names per indicator even where the values collide, so KZBZG_C is not reused as KRECH_C, even though both are 12.

For edge cases, the comparisons operate on intValue() of a Double, and in one place, `krech == ...`, on the Double itself through unboxing. Neither changes when a literal becomes an int constant. If krech is null there, the unboxing would fail just as it would with the literal, so that path is unaffected. The default branches and the "other positive indicators throw" handling for KZBZG stay untouched. The comments that cite numeric values, such as "Type 16 leaves KWERT as it is", still read correctly, and I can leave them.

Besides the two procedure classes, any other subclass or helper that compares these indicators against literals should probably be moved to the constants too. That needs a search through the project. The constant values have to be checked against the literals one by one, because a mismatch there is the only way this refactor can alter results.

A test should pin the existing numeric behaviour. KRECH 10 with group KAWRT 300 and KBETR 50 gives a rest of 15.00. KRECH 17 with 238 and 190 gives 38.00, and with 119 and 190 it gives 19.00. KRECH 10 with 250 and 50 gives 12.50. KNRRR 1 with base 25, KNRNM 10 and KNRZM 3 gives 7, type 2 gives 6, and type 3 gives 0 for 25 and 9 for 30. A further assertion should check that each constant equals its former literal.